In the playlist screen, an unneeded cast clutters the lookup of the track at a given index. Two unrelated spots also use the same vague local name `item1`: one builds a "listening to" message from the service's current item, the other builds a title from the playlist's selected item. We want the redundant cast gone and the locals named for what they hold, with behaviour unchanged, so the code reads more easily.

When looking up the track at `trackIndex`, the code casts the result of `adapter.getItem(trackIndex)` to `AudioItem`. The adapter is already cast to `PlaylistAdapter`, and the cast adds nothing if that adapter's `getItem` already returns `AudioItem`. That is probably the case, but I still need to confirm the return type before dropping the cast, or the assignment will not compile. Elsewhere, `item1` holds `audioService.getCurrentItem()` in one place and `playlist.getItem(trackIndex)` in another. The bare suffix suggests it was named to avoid clashing with an `item`. I rename them `currentItem` and `selectedItem` so each block says what it is working on.

This is only a rename and cleanup. The null checks, the space added before `uri`, the fallback to `getString(R.string.listening_to, ...)` when `buildTitle` returns an empty string, and the flow around them all stay the same. Both renames are local to their blocks, so I need to check that neither new name shadows or clashes with a field or another local in scope. No new test is needed beyond a clean build and the existing behaviour.